The area chart renderer no longer fits the shared renderer contract. The series renderer base class, the trendline renderer and the other chart renderers (smooth curve, 3D bar, pie) are all moving to one common plane type, `Geometry`. The area renderer still declares `layout` and its private helpers against its own `CoordinatePlane` type, so its `@Override` no longer matches the base. It needs to accept the same plane as every other renderer, so area charts build and render through the common path. The area, line and midpoint output must stay the same.

Today every method in the area renderer that handles a plane takes a `CoordinatePlane`. That covers `layout`, `renderSeries`, `renderAllSeries`, `renderLine`, `computeXPoints`, `shiftToMidpoints` and `createPolyline`. The base class `ChartSeriesRenderer` is switching its abstract `layout`, and `initLabels` which calls it, from `PlotSpace` to `Geometry`. So the `@Override` on the area renderer's `layout(CoordinatePlane, ...)` stops lining up with any base method. The root cause is that each renderer grew its own name for the plane: `CoordinatePlane` here, `ChartPlane` in the 3D bar and pie renderers, `PlotSpace` in the base. The contract has to settle on one type.

The plane is only used in a few ways in this class. `computeXPoints` and `shiftToMidpoints` read `plane.getPoint()` as the zero point. Everything else just passes the plane down, ending in `createPolyline`. `Geometry` already serves `getPoint()` to the 3D bar renderer, and `initLabels` now calls `getPlotArea()` on it. So I can change the parameter type all the way through the private helpers rather than keep `CoordinatePlane` inside. I should still check the rest of `createPolyline`'s body for any other plane call that `Geometry` might not offer.

The other option is to take `Geometry` only in `layout` and cast down to `CoordinatePlane` before calling the helpers. That mirrors how `SmoothCurve` casts to `AxisRenderBase`, but there the cast is justified by `createPoint` and the drop-line helpers. Nothing here needs more than the zero point, so a cast would only add a way to fail at runtime. Changing every signature to `Geometry` keeps the class free of the older type.

In this file, only the types change. The `switch` on `getEntryEleven()` in `layout`, the point computations, and the padded array in `createPolyline` (length `points.length+2`, copied in at index 1) stay untouched. A test should check three things. First, the area renderer compiles as a real override of the base `layout`. Second, an area chart, in both the all-series and the stacked case, produces the same polyline points as before for a known zero point. Third, the midpoint shift still measures from `getPoint()` on the new plane type.